When the quality changes mid-playback, the period builds fresh sample-stream objects for the affected video or audio track. The player is still holding and reading from the old stream objects, so it never sees the new format, and the renderer carries on with stale format information after a quality switch. Separately, looking up the selected quality crashes when no quality has been selected yet, because the selected index is negative then. After a quality change, the player should receive the new format through the streams it already has. Code paths reached before any quality is selected should not crash.

Today, in the code that picks new streams after a quality change, each track type is checked in turn. If a format exists for it, a stream of that type exists, and the format id (`e`) differs from the stream's current format id, the entry in `streams[trackType]` is replaced with a new `NppSampleStream(trackType, trackType, format)`. That is done for both the video branch (`q.f(...) == 2`) and the audio branch (`== 1`). The trouble is that the player obtained its stream references from `selectTracks` (`k`). Swapping the array element does not change what the player holds, so the new format never reaches the renderer. It only works if something else happens to republish the array, and I shouldn't assume that does.

My fix keeps the existing stream objects and changes them in place. I assign the new format to `streams[trackType].format` and add a `formatChanged` flag to the stream. In the read method `j`, the existing `requireFormat` path, which writes `format` into `formatHolder.c` and returns -5 (format read), should also fire when `formatChanged` is set, clearing the flag as it goes. The next read then reports the new format before any more samples, which is how the player expects a mid-stream format change to look. I make the flag volatile because it is probably set from the loader/parser thread and read on the playback thread. Other options would be to force a track reselection, or to make the player re-query its streams. Both are far heavier than the stream announcing its own format change. The `format` field itself is not volatile. Since `formatChanged` is written after it and read before it, the volatile write and read should make the new format visible.

Separately, `qualityInfos.get(getSelectedIndex())` is called both at the start of `k` and in the quality-info-changed handler. Before anything is selected the index is negative, and the get fails. Both callers already treat a null quality as "not yet selected": `k` falls back to an empty video id, and the handler logs and returns. So I guard a negative index to null and let that existing handling take over.

There are edge cases to consider. If the flag gets set twice before a read, one format report carrying the latest format is enough. If `requireFormat` and `formatChanged` are both true, a single -5 result covers both. A test should change quality while a stream is active and check that the same stream object then returns -5 with the new format in the holder, and afterwards goes back to returning samples. It should also call `selectTracks` and the quality-info handler with nothing selected and check that neither throws.